The fields on GameLoop have names that do not match what they hold. The menu controller is called `scoreboard`, the puck is called `menu`, and the field with `canSave` is called `board`. This makes the game loop and its tests hard to read. The fields should be named after their contents, with behaviour unchanged.

Today `GameLoop.instance.scoreboard` holds the MenuController, with `currentMenu`, `challengeMenu`, `mainMenu`, `flagMenu`, `offset` and `mainMenuItems`. `game.menu` is the ButtonRow that carries the puck (`puckY`, `reset`, `startY`). `board` exposes `canSave` and is probably the game screen. `sound` holds a `pauseThread`. None of these names tells a reader what the field is, so code like `scoreboard.currentMenu = scoreboard.challengeMenu` reads wrongly. I want a pure rename: `scoreboard` to `menus`, `menu` to `puck`, `board` to `screen`, and `sound` to `animation`. What `sound` really holds still needs a look before I settle on that last name.

Every reference has to move together. That covers GameScreen's result and back handling, GameState's results dismissal, MenuView's sound and music checks, MenuController's references to itself through the singleton, and the tests: PassTest, StartTest, ChampionshipTest and PracticeTest. No logic changes. The existing tests already pin the behaviour: which menu becomes current after a pass, whether the name entry is offered, and how the puck moves. They only need their field references updated and should pass unchanged otherwise.